The Music model's fields use Hungarian-style m-prefixed names (mName, mId, mType, mArtist, mDescription). These are being renamed to plain names. Every reader, including the beautify stats logging that records the chosen music package, must follow so the project still compiles and logs the same values.

In BeautifyLogger, when music is attached, the code builds a MusicPackage from the Music object. It sets name to StringUtils.nullToEmpty(music.mName). It sets id to "-1" when music.mId is null and to mId otherwise. It sets type to MusicType.getTypeName(music.mType), then stores the package on beauty_stats.effectPackage. The Music fields are probably being renamed to name, id and type, so these reads have to switch to the new names or the file stops compiling. I am keeping the behaviour identical: the null-to-empty name, the "-1" fallback for a missing id, and the type lookup all stay as they are.

The same rename has to reach every other reader, including CategoryMusicAdapter, SingerMusicAdapter and HistoryMusicAdapter. Other uses may depend on the old field names in ways the compiler does not catch, such as reflection, serialization or JSON mapping, and those still need a look.

A test should check that a Music with a null id logs "-1", and that a null name logs an empty string.